The camera scrolling code is cluttered with explicit float casts on the scroll limits and targets (maxScrollX, maxScrollY, targetX, targetY), both inside the camera class and where the map's drag and fling handling reads those fields. The casts suggest these values might be some other type, which misleads anyone reading the clamping and fling logic. I want the casts gone so the limit checks read plainly, with scrolling, flinging, bounce-back at the right edge and clamping behaving exactly as they do now.

The camera's update path clamps scrollY between a floor of maxScrollY minus the scaled map height and maxScrollY itself. It damps velocityY by a tenth once scrollY passes maxScrollY minus scale*100. Horizontally, when the next step would reach maxScrollX, it pins targetX and scrollX to the limit, divides velocityX by 6 and reverses it. The target-following and final clamp steps also cap targetX at maxScrollX. At nearly every one of these comparisons and assignments the limit is wrapped in a (float) cast. On the map side, the drag code casts targetX and targetY before storing them as drag bases, and the fling guard casts targetX before comparing it to maxScrollX.

None of these casts changes a result. targetX and targetY are compared against 0.0F and assigned into the float scroll fields, so they are probably floats already. For maxScrollX and maxScrollY, every expression they appear in already mixes them with float operands like scrollY, velocityX / 15.0F or GameScreen.scale. Java's numeric promotion would therefore produce the same float conversion without the explicit cast, and assigning them to a float field widens the same way. So I can drop the casts without touching any arithmetic, and the code reads as the plain comparisons it really is.

I have to apply this consistently. That means every cast on maxScrollX and maxScrollY in the fling, bottom-damping, right-edge bounce and targetX clamps, plus the drag-base assignments and fling condition in the map's touch handling. Other code that reads these fields probably carries the same redundant casts and needs a look. I am not introducing any new cast elsewhere, and I am leaving the left-edge logic (the targetX = 0.0F cases and the target.width check) untouched.

Since behaviour should be identical, the tests I care about are regression checks. A downward fling should stop at maxScrollY and slow once it gets within scale*100 of it. A horizontal fling reaching maxScrollX should clamp there and reverse at a sixth of its speed. Dragging should store the clamped targetX and targetY as the new drag bases. A fling should start only when targetX is strictly between 0 and maxScrollX.